The start-up test does not really test the launcher path. It builds SplashActivity directly, so it would still pass if the manifest's launcher entry pointed elsewhere. It also starts the main screen with a fresh, empty intent rather than the one the splash actually sends. The test should check that launching the app's package opens the splash screen first. It should then run the main screen from the intent the splash hands over, so the whole user path is covered.

Right now launcherShowsSplashThenMainScreenWithFirstChapter builds SplashActivity with no intent. It checks the title, lets the looper run, and takes the next started activity. It asserts that the next activity is BibleMainActivity and that the splash is finishing. Then it calls Screens.startMain(), which builds BibleMainActivity with no intent at all. So two links are assumed rather than checked. The first is that the package's launcher component is SplashActivity. The second is that whatever extras or flags the splash puts on its intent are fine for the main screen.

For the first link, I get the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the package name. I assert that the component's class name is SplashActivity, then build the splash from that launch intent. A missing or misnamed launcher entry would probably then fail here, either as a null intent or as an assertion mismatch. I think either is an acceptable failure.

For the second link, Screens needs a startMain(Intent) overload that passes the intent to Robolectric.buildActivity. The existing startMain() delegates with null so other callers, such as the settings tests, keep working unchanged. The test then passes `next` through. The header, chapter label and three-row list assertions stay as they are.